The view binder for the update-name screen carries explicit EditText and TextView casts and imports. They repeat what the field types already say and add noise. As part of a readability pass over the login package, these should go, with binding behaviour unchanged.

Today `bind` looks up `R.id.EditTextName` and `R.id.Content` with `findRequiredView`. It passes each result through `finder.castView` and then casts that to `EditText` or `TextView` before assigning `mEditTextName` and `mContentTextView`. The casts exist only to satisfy the assignment. `castView` probably takes its return type from the assignment target, so the outer casts can go, and with them the `EditText` and `TextView` imports. The `View` import still has to stay because the local `view` variable uses it. I am not adding casts inside `castView` or changing the field types. The lookup IDs and description strings stay as they are, so the failure messages are unchanged.

This goes with the renames elsewhere in the package: `content` becomes `username` in the login actions, and `matchParentParams` becomes `isMobileValid`. There, too, names and noise are tidied without changing behaviour. A test should confirm that both fields are bound to the right views. It should also confirm that a click on `ButtonSubmit` still calls `submit`, and that a missing view still fails with the same description text.